The graceful-switch load balancer still relies on the older gRPC LoadBalancer entry points. It receives resolver results through the list-plus-attributes callback, and it builds subchannels from an address group and an attributes object. Newer gRPC versions deliver resolved addresses as a single object and expect each subchannel to be created from an args object and then started with a state listener. The balancer needs to work against that newer API so it keeps getting address updates and subchannel state changes.

Right now the balancer overrides handleResolvedAddressGroups(List, Attributes). It diffs the incoming address groups against the keys of the live subchannels map. For each new group it creates a subchannel through helper.createSubchannel(eag, attrs), seeded with an IDLE StateInfo under STATE_INFO_KEY, then stores it and requests a connection. Under the newer API the resolver hands over a ResolvedAddresses instead, and a subchannel delivers no state updates until start() is called with a listener. So the current code would stop seeing address changes, and its subchannels would never report state.

I'm keeping the existing diffing method intact but taking the @Override off it. I add a handleResolvedAddresses override that unpacks getAddresses() and getAttributes() and delegates, which keeps the careful keySet-ordering logic untouched. Subchannel creation moves to CreateSubchannelArgs with the same address group and attributes. Immediately afterwards I call start with a lambda that forwards to handleSubchannelState(subchannel, state), before requestConnection, because connecting before a listener is attached could miss the first transition. I still need to check whether the old handleSubchannelState override signature is now dead or needs adjusting.

A test should feed a ResolvedAddresses with added and removed groups, then check that subchannels are created, started and requested. It should also check that a state change on a subchannel reaches the aggregate state.